In the preference import receiver, the constant holding the "IMPORT_ITEM" broadcast action is named as if it were an export confirmation. Anyone reading the receiver's action dispatch is misled about which intent triggers the file-import branch. The constant's name should say what the action string actually is, so the code reads correctly and is easier to maintain.

The receiver declares two action constants. The first, INTENT_ACTION_IMPORT_PRE_COMFIRM, matches its string. The second is called INTENT_ACTION_EXPORT_COMFIRM but holds the string ending in IMPORT_ITEM. onReceive compares the incoming action against it, and that branch reads a file path and a need-secret-info flag from the intent. It is plainly the import-item path, so the "export confirm" name is wrong and invites someone to wire an export intent to it. I'll rename the constant after its value, to INTENT_ACTION_IMPORT_ITEM, and update the one comparison that uses it.

The action string itself stays byte-for-byte the same, so whatever sends this broadcast, and probably the manifest filter as well, keeps matching without changes. I won't touch the "COMFIRM" spelling in the other constant's value, because that value is part of the external intent contract. The constant is private, so nothing outside this class refers to it. There is no behaviour change, so a test only needs to confirm that an intent with the IMPORT_ITEM action still reaches the import branch.